Raising a concern on a penalty has no screen of its own. Partners should be able to open a penalty, see its concern thread with the replies so far, and send their own remark. That needs a view model for the thread that the app can supply through Koin like its other screens.

The Koin `viewModelModule` registers each screen's view model. It has entries such as `NdVM(get(), get())`, `UndoVM(get(), get(), get())` and the `DeliveryDetailsVMFactory` entry. The concern flow is being split out. The penalty screen now sets its selection through `setCurrentSelectedItem` and then navigates to a separate RaiseConcern fragment that receives the chosen penalty. That fragment needs its own `RaiseConcernVM`, which loads and posts the thread through `RemoteRepository`. If the module has no binding for it, asking for it with `by viewModel()` fails at runtime.

The fix is to import `RaiseConcernVM` and register it with a single `get()` for the repository. I am not using a factory with parameters like the delivery-details entry. The penalty comes from nav args and is passed in through `setPenaltyCategory`, so the constructor only needs the repository. A quick Koin `checkModules` test should confirm that `RaiseConcernVM` resolves. The remaining fragment and nav-graph wiring still needs a look.